In ModelBrowning, the stubbed overrides of fireAnimation, renderNormal and renderTripod use opaque parameter names such as i, f and f1–f5. Anyone filling these stubs in cannot tell what each argument means. The overrides should use descriptive names that match the other gun models.

ModelBrowning extends ModelMGBase and overrides fireAnimation, renderNormal and renderTripod as empty bodies. Their parameters are called i, f, f1 through f5, and i/i2, so the signature does not say which float is the limb swing and which is the scale, or what the two trailing ints of renderTripod are. I am renaming the same parameters in ModelMGBase's abstract renderTripod and in ModelBar at the same time. Using the same names in ModelBrowning keeps the override consistent with its declaration. The float names follow the usual model render convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The ints become ammoType and reload, and fireAnimation's int becomes fire.

The change only renames parameters. The types, their order and the empty bodies stay the same, so callers and behaviour are unaffected. The change is mainly a compile check. No new test is needed beyond confirming that the @Override annotations still match the base signatures. Other subclasses of ModelMGBase probably need the same renaming, and I still need to check them.